Tokens can be listed and searched today, but a saved token cannot be opened and acted on. There is no way to activate a pending token, block it, unblock it or cancel it from the token's own details. Administrators managing other users' tokens need these actions, and so may users over their own tokens where their products allow it. Each action should be offered and accepted only when the logged user is granted it for that token. For an unassigned token, only those who manage other users' tokens should get it. Anyone without the permission should be refused.

The security layer over the token service now checks creation, listing and searching. Creation goes through checkCreateNew. Listing goes through getListData, which tests MY.enable or USER.view. Searching goes through checkSearch. The four lifecycle operations, activatePending, block, unblock and cancel, are missing. Without them there is nothing to wire up when the client's token RPC interface becomes a CRUD service and gains those calls. The TokenData sent for a saved token carries canActivate, canBlock, canUnblock and canCancel. These flags probably reflect only the token's status, not whether the viewer holds the permission. The new details page shows its buttons purely from those flags.

I want one rule that both the gate and the data can share. I'll add a private isGranted(Token, myPath, userPath). When the token has a user, it defers to the existing hasPermission, which already picks between the member's own token types (myPath) and managing other users (permission(user).user().granted() plus userPath). When the token has no user, only isSet(type, userPath) applies, as checkCreateNew already does for a user-less token. On top of that, a small checkAction(id, myPath, userPath) looks the token up with find and throws PermissionDeniedException when isGranted fails. Each overridden action calls it with the matching MY and USER path and then delegates to tokenService. I'm keeping the delegation unchanged so the status rules stay in the service.

The flags also need the same filter, or the page would offer buttons that fail on click. I'll override customizeData. For a persistent DTO I reload the token and AND each existing flag with isGranted for its action. The result can only narrow what the service allows, never widen it. A transient DTO, the new-token case, is left alone because it has no id to find and no actions apply. I considered computing the permission in the service itself. The service shouldn't know about the logged user's products, though, and the CRUD security base already exposes customizeData for exactly this kind of adjustment.

Edge cases. The system caller presumably passes through hasPermission, so it still sees canUnblock true and can unblock. A regular member whose products lack MY.unblock must be refused even for their own blocked token. An unassigned token must ignore MY paths entirely. The page reads the four flags and calls the new RPC methods, and the RPC interface declares them with Void callbacks. Still to check: whatever server-side RPC dispatch exposes the service, and the translation keys the page uses.

The test should extend the access jobs scenario where a token ends BLOCKED. It should log in as the owner and call unblock statefully, expecting PermissionDeniedException because the user's products grant no token actions. As system, getData should report isCanUnblock true, and after the system unblocks, the status should read ACTIVE. That pins both the gate and the flag filtering against the same rule.